Several fields and a helper in the base game screen have names that do not match what they do, which makes the code misleading. gameMode actually counts loading stages, soundEnabled really means the images have finished loading, optionIndex selects which of the four maps is shown, and exitForm together with its show method is really the help form. The outline-text helper also takes its colours as opaque cx and cy. These should be renamed to say what they hold, with comments, subclasses and tests updated to match. Game behaviour must not change.

The loading screen in RaceCanvas calls loadImages(gameMode++) once per frame and draws a progress bar from gameMode clamped to 10. So gameMode is a loading-stage counter and has nothing to do with a game mode. soundEnabled is set to true only by the last loading stage, 12, is checked in drawMenu2 to finish loading, and is cleared by key 18 in drawContinue so that the images load again. It never touches sound. optionIndex runs from 0 to 3, picks the mapSprite frame, and plus one becomes the back<n>.png number in loadMenuBackground. exitForm is built from strings 9, 8 and 20 under a "Help form" comment and has a BACK command, so it is a help form, not an exit prompt. Anyone reading these names gets the wrong idea, and the existing comments are already working around that.

My plan is to rename them for their real roles: loadingStage, imagesLoaded, mapIndex, helpForm and showHelpForm. In drawOutlinedText, cx is the colour drawn last, on top, and cy is drawn first at the eight offsets, so they become textColor and outlineColor. I'm choosing renames over adding comments beside the old names because the comments would keep arguing with the identifiers. Changing behaviour, for example adding a real sound flag, is outside the scope of this work.

All of these fields are public or package-visible, so the subclass and the tests break unless they change together. RaceCanvas has to use showHelpForm in state 6, set imagesLoaded in loading stage 12, use loadingStage and imagesLoaded in drawMenu2 and drawContinue, and use mapIndex in loadMenuBackground. GameTest reads game.optionIndex in its map-cycling assertions, so those should read mapIndex. I also need to update the comments that mention the old names: the sprite-loading comment about the map frames, the cycling comment, and the RaceCanvas loading comments. After that I should search the project for any other users of these fields, such as other canvas subclasses, before I call the rename complete.

Types and values have to stay exactly as they are. loadingStage and mapIndex remain bytes. mapIndex still wraps to 0 above 3 and back to 3 below 0, and it is still reset to 0 in both reset paths along with player2Enabled. imagesLoaded still starts false. The help form is still rebuilt after each dismissal because commandAction sets it back to null. In drawOutlinedText the argument order stays the same, text colour first and outline colour second, so existing callers keep passing arguments in the same order and only the parameter names change.

One thing to watch is that the Form field is package-private. If anything outside GameScreen and RaceCanvas uses exitForm, it will fail to compile, which is actually useful because the compiler will find it for me. The methods are only renamed, not overloaded, so no stale name can quietly stay in use.

For tests, the existing sequence should pass unchanged apart from the field name. Pressing LEFT from 0 should give mapIndex 3, and pressing RIGHT should bring it back to 0, which pins down the wraparound in both directions. It would also help to check that a full loading pass leaves loadingStage at 0 and imagesLoaded true and moves to state 4, and that key 18 from the continue screen clears imagesLoaded again, so the rename is shown to keep the loading flow the same.